The Dispatcher crashes with a NullPointerException when the realtime connection fails before any HTTP status code is available. In that case `statusCode` is null and gets unboxed in the failure-handling path. A dropped or never-established connection should not take the app down. It should still retry when appropriate and otherwise end the failure handling quietly.

In the two failure-handling blocks, once `recordFailure` has run when `shouldRecordTime` is set, the code checks `shouldRecordTime || statusCode.intValue() == 200` to decide whether to call `owner.retryLater()`. If that is false, it builds an error message and a `ConfigServerException` from the status code, reading the error stream when the code is 403. `statusCode` is a boxed Integer that is probably null when the connection never got a response. When `shouldRecordTime` is false, `intValue()` then throws. The else branch would fail the same way.

The fix is to guard both uses. The retry condition only checks the 200 value when `statusCode` is non-null. The error branch becomes `else if (statusCode != null)`, so a null code with `shouldRecordTime` false simply does nothing further. Defaulting null to some code is an alternative, but it would invent a status and could trigger the 403 error-stream read. Both blocks share the same pattern, so both need the change. A test should cover a null status with `shouldRecordTime` false: no exception, no retry, no error built. It should also confirm that a null status with `shouldRecordTime` true still retries.